The Dp animation converter in VectorConverters works through an unclear internal wrapper type, v2.e_2, rather than the Compose Dp type. Callers animating real Dp values can fail the cast or get back a value of the wrong type. Dp animations should convert cleanly in both directions.

In the conversion dispatch, case 21 turns a value into an AnimationVector1D by casting it to v2.e_2 and reading its R field. Case 22 wraps the vector's float `a` back into a v2.e_2. Anything passing an androidx.compose.ui.unit.Dp through this path therefore throws a ClassCastException on the way in. On the way out it gets an object that is not a Dp. The fix is to cast to Dp and read `.value` in case 21, and to build `Dp(floatValue)` in case 22, which needs the Dp import. I could add an adapter that accepts either type, but having two representations keeps the mismatch alive. I'd rather use the real type on both sides.

Other code that builds or consumes v2.e_2 for this converter probably needs the same switch, and I still need to check that. A test should round-trip a Dp, including zero and negative values, through cases 21 and 22. It should assert that the result is a Dp equal to the input.